In the mall search and commodity code, several names no longer say what they hold. These are the keyword search's request map, the argument key for a material id, the field that really holds a product id, and the parameter that really holds a mall type. They make the code hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

In searchProductByKeyword the request map is called paramsTwo. There is no first map beside it in that function, so the "Two" suffix tells a reader nothing and suggests a second request that does not exist. I'll call it plain params. Every write to it keeps its key and its condition. That covers productName, pageNo, pageSize, mallTypeList when it is non-empty, priceOrder, and minPrice and maxPrice when non-empty. The JSON body is built from the same map, so the request payload is unchanged.

The same cleanup applies to the related classes. In MallUnionCommodityListFragment, the bundle key constant becomes MATERIAL_ID. I keep its string value as "KEY" so that bundles already written and read through newInstance still match. In MallUnionCommodityDetailActivity, the field filled from INTENT_MALL_ID is sent as "productId" in every request body, so I rename it productId. All its uses have to follow: the collect-status body, the analytics label, the similarity request and both detail maps. In BaseMallUnionActivity, initFragments receives isOnlyCoupon but passes it as the mallType argument of newInstance, so I name it mallType. Callers of initFragments probably pass a mall type already, but they still need a look.

This is a pure rename, so there is no new logic to test. A check is still worth having: the keyword search request body should carry the same keys and values as before. The fragment should also read back the material id and mall type it was created with.